The vocabulary loading use case sorts its phrases through a collection helper called CollectionsKt2, whose origin is unclear. Other classes call the same helper. Sorting should go through the standard Kotlin collections API so the code depends on a well-known library instead of this helper.

At the moment LoadUserVocabularyUseCase gathers the matching entries into an ArrayList and returns CollectionsKt2.sortedWith of that list with a PhraseComparator. Where CollectionsKt2 comes from is unclear. Several other classes use it too, for sorting, converting and sizing lists: the review adapter, the language converter, the friend view holder, the attempt tracker, the course mapper and the chart formatter. So this is one step in a wider swap to kotlin.collections.CollectionsKt, and those files get the same treatment. In this file I import CollectionsKt and call its sortedWith with the same list and comparator.

The behaviour should stay the same. sortedWith returns a new sorted list and leaves the input unchanged. It should also be stable, but I still need to check that CollectionsKt2.sortedWith had those same properties. A test should load a vocabulary with phrases that are out of order and assert they come back ordered by PhraseComparator. It should also check that the filtered-out items are still excluded.